The missing-library test only checks the case where no native library is found. It never covers the case where MetadataUtils loads but BinderAPIExec is missing. That partial setup should also exit with 8. The MetadataUtils work that runs before the failure should produce its expected output, and then a clear error for BinderAPIExec. This guards against regressions in the order libraries are loaded.

Today `missingLibraryExitsWith8` creates an empty directory, passes it as `java.library.path`, and asserts that the output starts with "8|ERROR: Unable to load MetadataUtils\n". I also want a second scenario in the same test. I copy `target/native/libMetadataUtils.so` into that directory and run again. The program should then get through the MetadataUtils calls, printing "true", "some text", "MYID", "true" and "some text (changed)". After that it should fail with "ERROR: Unable to load BinderAPIExec" and still exit with 8. I keep a `Path` variable for the directory, renamed from "empty" to "only" because it no longer stays empty.

Calling `run` twice causes a problem. `run` writes the HELLO member under `USER.LOAD` using `Files.createDirectory`, which throws if the directory already exists, so the second call would fail. Switching to `Files.createDirectories` makes `run` safe to call repeatedly. Re-writing HELLO just overwrites it. The copy step depends on the native build having produced `target/native/libMetadataUtils.so` before tests run, which probably already holds for the other tests.